The onboarding explainer fragment still uses the old view-model wiring. It builds its screen state through a hand-rolled lazy helper, and it extends the base binding fragment without type arguments. Its imports point at stale packages. The other onboarding screens are moving to Koin-provided view models and a typed base fragment, and this screen should match them so the onboarding flow resolves dependencies in one consistent way.

Right now `OnboardingExplainerFragment` builds `viewModelLazy` with `lazy(LazyThreadSafetyMode.NONE, ScreenBindingLambda(...))`. That call bundles a `ServiceProvider`, an `OnboardingInvoker(this, 0)` and a trailing constant, so the view model is produced by a bespoke factory instead of the DI container. The class also extends the raw `BaseBindingFragment`. Its layout id and `FragmentContentLambda` come from an `onboarding` package that the other fragments are moving off, toward `app.onboarding`. I'll switch to Koin's `viewModel(parameters = ...)`. `OnboardingInvoker(this, 0)` already serves as the parameter supplier, so I cast it to `() -> ParametersHolder` under `@Suppress("UNCHECKED_CAST")`, the same as the sibling fragments do.

`ServiceProvider` is probably unused after this and needs a check before its import goes. The base class gets typed as `BaseBindingFragment<ExplainerBinding, ScreenViewModel>`, and the layout ids are imported from `app.onboarding.LayoutIds` under the alias `ExplainerLayoutIds`. Koin's `viewModel` scopes the instance to the fragment's ViewModelStore, so it survives configuration changes. That differs from a bare `lazy` and needs a look. A test should confirm that `getViewModel()` returns the same `ExplainerStateHolder` across reads and that the Koin module actually declares it. Otherwise the unchecked cast hides a resolution failure until runtime.